The end-to-end authentication flow test does not exercise the terms-and-conditions screen as a member would use it. Its comment says the screen's submit goes through the user authentication facade, but the test calls the facade directly and only checks the status code. So a break in the view model's update path, or in how it reports success or error, would go unnoticed. The sign-up scenario also uses a phone number and email that are probably not unique to it. I want both scenarios to follow the real screen paths and to use their own test data.

Right now the terms step of the flow test builds a HashMap with password, country, postal_code, accept_terms and accept_comms. It passes the map to screens.userAuthenticationFacade.verifyAccount and asserts a 200 status on the ServerResponse it gets back. The comment above that step says the screen's submit, UserAuthenticationTermsAndConditionsViewModel.updateAccountHelper, "sends its form through the same facade". That is the gap: the test trusts the view model instead of running it. If updateAccountHelper stopped forwarding the form, built it differently, or stopped posting to its LiveData, this test would still pass.

So I will construct a UserAuthenticationTermsAndConditionsViewModel and call updateAccountHelper with the same map. I will not go back to the facade and just add more assertions to it. The view model exposes getAccountUpdated and getErrorResponse, the signals the screen reacts to, and those are what matter. The wait follows the pattern the test already uses for the code screen: poll until accountUpdated is TRUE or an error response is present, then assert the error is null. Waiting on either outcome keeps a failure from hanging until timeout. Asserting on the error, not just on the flag, makes a failure show the server's reason. After the step the test still fetches the profile with AccountRestClient2, so the server-side effect stays covered. The ServerResponse import is no longer used and should go.

In the sign-up test, the member is registered as new.member@rewards.example with phone 2145550123. The code is then read back with BackendServer.lastCode keyed by that phone. That number and email are probably shared with other tests that talk to the same backend fake. If so, lastCode could return a code sent by another scenario, or registration could hit an existing account. I will move this scenario to signup.member@rewards.example and 2145550142. The masked number the backend returns then changes from (***)***-0123 to (***)***-0142, and the final profile email check must match the new address. I still need to check that no other test or seed data uses the new values.

Edge cases: updateAccountHelper probably runs asynchronously and posts through the main looper, which the test already handles via shadowOf and the await helper. If the view model ever posted accountUpdated as FALSE and left the error null, the wait would not finish. The assertNull and the later profile check would then show the failure only as a timeout. That is acceptable, but it is worth knowing. The form map stays the same, so the server request should be unchanged.

Related: SignInRegistrationVMTest currently expects a failed sign-in to return 400. It should expect 401, which fits an authentication failure from the backend fake, and I will update that assertion. Together, the tests should pin down four things. The sign-up code is delivered to and verified for the scenario's own number. The masked number and profile email reflect the submitted data. The terms view model reports success with no error response. The failed sign-in path surfaces a 401 while keeping continue enabled.